The profile tab test only checks that the games, wins, draws and defeats counts are all zeros when the user has played nothing. That proves the numbers reach the screen, but not that the server counts the right matches. I want the test to set up real match history, with one game the user attended and won and one the user missed. The profile should then show one game, one win, no draw and no defeat. Without this, wrong counting or filtering of the stats could go unnoticed.

Right now the profile test signs up, opens the profile tab, waits for the results card and expects "0", "0", "0", "0" for games, wins, draws and defeats. Since nothing is ever played, any stats path that returns zeros by default would pass. That includes a server that ignores attendance or scores entirely. The stats come through the Room profile cache, but the test never gives that cache anything interesting to carry.

I'll make signUp's returned team usable and create two events with the backend's addEvent helper, both category "2" against "Rovers". Rather than poking attendance directly into the backend's event model, as the stats test does, I'll go through the app's own endpoints: NetworkManager.eventAPI.changeMyAttendance with "present" for one and "absent" for the other, then statsAPI.setStatOpponents with an OpponentStatRequest carrying a "score" OpponentStat. That mirrors how the championship test posts its score, and it exercises the same request shapes the app sends.

The scores are 3-1 and 0-2. The interesting edge is the missed game: it is a loss for the team, so if the server counted it, defeats would read 1. The expected row of "1", "1", "0", "0" pins down two things. Only games the user was present at are counted. A 3-1 score counts as a win, which probably means the first value of OpponentStat is the team's own score and the second the opponent's; I'll check that against the championship setup, where "1", "2" is a Rovers win. The loader-gone check, the name check and the screenshot stay as they are, and the test name changes to describe stats computed from matches played.